The change-password screen no longer builds against the reworked profile package. The helper it used to hash the typed current password is gone, and the text watchers it attaches to fields after a failed check now have different names. The screen has to compile again and behave exactly as before. It should still compare the stored profile hash with the hash of the typed current password, and still flag the offending field with an error icon that reacts to typing. Until this is fixed, users cannot change their password from the app.

The validation method works through a chain of checks, and each failure sets R.drawable.error_edit_ico on one field, requests focus there and attaches a text watcher. The chain goes like this. An empty current password is flagged on currentPasswordField. If the stored hash from ProfileSession.getInstance().getProfile().getPasswordHash() does not equal the hash of the typed password, it shows the edit_profile_wrong_password toast. Next come an empty new password, a character check on the new password, and a length below 6. Last come an empty and a mismatched confirmation. The method returns valid at the end.

The break comes from two sides. The hashing entry point the activity imports, PasswordHasher.hash, no longer exists; the profile package now exposes PasswordProcessor with md5Hex. The seven watcher classes the activity instantiates also go by new names.

For the hash, I point the comparison at PasswordProcessor.md5Hex. I won't keep a small local shim or compute the digest inside the activity. The comparison is only meaningful if the typed password goes through the same function that produced the stored hash, and one shared processor keeps those two in step. I still need to confirm that the sign-up and login paths store what md5Hex returns, including hex letter case and text encoding. If they differ, every attempt would be rejected as a wrong password. The outer branch probably handles the empty current password before the hash comparison runs, so md5Hex should not get an empty string here. I'll make sure of that when I touch that condition.

The watchers map one to one onto the new names:
- wrong current password → FirstFieldWatcher
- bad characters in the new password → SecondFieldWatcher
- new password too short → ThirdFieldWatcher
- confirmation mismatch → FourthFieldWatcher
- empty confirmation → FifthFieldWatcher
- empty new password → SixthFieldWatcher
- empty current password → PasswordFieldWatcher

The numbered names say nothing about what each class does, and I can't tell why they are named this way. So I need to open each one and check two things: that it clears the error state on the same field it is attached to, and that it takes the activity as its only constructor argument. A mix-up here would compile fine but leave a stale icon on the wrong field. The toast text, the drawable, the focus handling and the order of checks all stay as they are. I'm only changing the referenced names.

Beyond this file, I should look for any other screen that still imports PasswordHasher or the old watcher names, such as the edit-profile or login screens. Each of those needs the same update, or the build stays broken. I also want to confirm that nothing else relied on a side effect of the old hash call.

A test should pin down three things. First, a profile whose stored hash is md5Hex of a known password passes the current-password check with that password and fails with any other, showing the wrong-password toast. Second, each failing branch puts the error icon on the right field, and typing into that field clears it. Third, a new password of length 5 trips the length check while length 6 moves on to the confirmation checks.